Several test classes build the same Retrofit client for the app's web API, each with its own private copy, and the phone-call filter reset is repeated in more than one setup method. I want that duplicated test plumbing consolidated in the shared test base, so that each test stays short and no filter state carries over between tests.

The appointment test has a private web() that builds a Retrofit instance against api.url() with a Gson converter and creates a CallsInterface. The contacts test carries the identical helper, and signIn() in AppTest builds the same client inline. The calls list and calls filter tests each reset the static MainPhonecallsFragment filter fields in their @Before. I will move one protected web() into AppTest and have signIn() call it. I will also do the static reset in AppTest's setup, right after the API starts. That keeps every test class from inheriting filter strings left by an earlier class, not just the two that remember to reset them.

In this file, the private web() goes away, along with the imports it alone used: CallsInterface, Retrofit and GsonConverterFactory. Any remaining calls to web() here will resolve to the inherited method. Gson and the model imports stay. No behaviour should change, so the existing appointment tests just need to keep passing.